On a phone-sized screen, the tour details screen has a scrolling body. When the user scrolls, a title bar with tabs appears. Picking the 行程 tab should bring the trip section up so it sits just below that title bar and is still inside the window. Today nothing in the test suite covers this, so if the tab or the scroll breaks on small screens, nobody finds out. I want a test that checks this on a 360 by 640 dp phone, because the behaviour depends on the screen being short enough to scroll.

The test class already builds real activities with Robolectric and waits for data to load through the waitFor helper. It has checks for the group details screen, such as the trip lines ending with "七点断桥集合". Nothing in it exercises the tab bar in GroupDetailActivity. The tab bar appears only once the body in R.id.scroll_view has scrolled, and selecting a tab should move R.id.rl_line_travel into view under R.id.rl_title.

The screen size matters. On Robolectric's default configuration the body may fit without scrolling, and then the title bar never appears. So I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The first assertion says plainly that the title bar must be shown. If it is not, the failure message names the real cause: the body did not scroll.

The main trap is that a tab selection probably triggers a smooth scroll. NestedScrollView advances a smooth scroll in computeScroll, and that only runs when the view is drawn. Robolectric idles the looper, but it does not draw frames by itself. Idling the main looper alone would leave the scroll position unchanged, and the test would fail even when the app is correct. I add a small helper that steps the looper 16 ms at a time and draws the decor view into a bitmap-backed Canvas after each step, roughly as a phone renders frames. I considered calling computeScroll directly or reading the scroller state instead. That ties the test to NestedScrollView internals. Drawing the whole window exercises whatever mechanism the screen actually uses.

Reaching the tab takes a first step. I call scrollTo(0, 300) on the scroll view and run frames for 100 ms, so the listener can reveal the title bar. Then I select tab index 2, which I take to be 行程, and run frames for 500 ms, which should be long enough for a smooth scroll to settle. The tab index depends on the screen's tab order and may need checking against the layout. The bitmap uses the decor view's width and height, which setup() should have laid out already. A zero size would make createBitmap throw, and that failure would at least be loud.

For the assertion I compare on-screen positions from getLocationOnScreen, not scroll offsets. The top of the trip section must be at or below the bottom of the title bar, and strictly above the decor view's height. The section must not hide under the bar, and it must not be left below the window. If the screen scrolled too far, or so little that the section stays below the window, this catches it. The failure message prints both y positions and the window height, so a failing run shows how far off the scroll was.

I need imports for Bitmap, Canvas, NestedScrollView, TabLayout and Robolectric's Config annotation. The helper sits with the other private helpers. No production code changes here. If the test fails, the fix belongs in GroupDetailActivity's scroll-to-section offset, and the test stays as it is.